Several comments in the move-group operation and the other slot-table operations carry bracketed tags such as "(h84)", "(h65)", "(h71)" and "(h72)" after words like JUDGEMENT and JOIN. These tags mean nothing to anyone reading the code and clutter the explanations. The comments should keep their wording but lose the tags, so they read cleanly and look the same across the operation classes.

In GroupMover.moveGroup, three comments start with "(h84)": the one on the method signature that names RememberTracker and ErrorContext, the one saying Layout3.anchor is SlotWriter.currentGroup, and the one describing LayoutAnchor as the slot-table anchor. The text after each tag is useful because it links the local names to the runtime concepts. The tag itself says nothing, and no other code reads it. The same tags, in several numbers, appear in ResolvedReferenceNode, IntrinsicMeasurer, SlotTableGapCleaner and NodeInsertionHandler. There some of them also follow JUDGEMENT and JOIN markers, so the cleanup should cover all of those classes, and probably other files I still need to search.

I plan to delete only the parenthesised tag and one space next to it, and leave the rest of each comment word for word. I also keep the JUDGEMENT and JOIN markers, because they show which kind of note each comment is. Rewriting or dropping whole comments would throw away the name-to-concept mapping, which is the useful part. Only comments change, so the offset checks, the anchor loop and every other statement behave exactly as before. No behavioural test is needed. The existing tests should still pass, and a project-wide search for a parenthesised "h" followed by digits should come back empty once the cleanup is done.